The composables' click-handler parameters, such as TopBar's onSettingsClick and ResumeCard's onResume, are typed with the unclear interface hk0, whose single method is a(). Callers and readers can't tell these are plain no-argument callbacks. Type these handlers as the standard Kotlin zero-argument function type so Kotlin lambdas and other code can pass them directly and the signatures read clearly.

At present TopBar and ResumeCard in Coroutines take their callbacks as hk0. Other places use the same type: PlayerCard, WideLayout and NavRailItem in MediaAppUtils, FilterBar.filterChip, the restart blocks MainScreenRestart and ScreenRestart, MainContentLambda, and LazyValue's constructor. Implementers like CleanupAction and the ClickAction adapter override a(). hk0 behaves as a no-argument function, so I am replacing it with kotlin.jvm.functions.Function0. I am not adding an adapter that bridges the two types, because that would keep two parallel types for one idea and push casts onto every call site.

In this file the job is only the import and the two parameter types. The harder work is elsewhere. Every implementer has to rename a() to invoke(). Every cast such as (hk0) remembered has to become (Function0), and every call of .a() on a handler has to become invoke(). Anything still typed hk0, such as whatever se.i0 or categoryChip take, needs a look so the types line up. A test should confirm that tapping the settings button and the resume card still fires the supplied callback exactly once.